On Android 7 and later, tapping the camera button on the photo option screen ends the app. The screen hands the camera a file Uri for where to write the picture, and the platform refuses to let a file Uri leave the app. Users who try to photograph a bank card or ID document while changing bank info therefore lose their progress. The camera should instead get a Uri the platform accepts: a content Uri from the app's own provider. After a successful capture, that same Uri should come back to the caller as the selected photo.

In PhotoSelectOptActivity, a fresh start builds a file in the photo directory with a newly generated name. It then stores Uri.fromFile of that file in takePhotoUri, and the camera intent receives it as EXTRA_OUTPUT. From Android N the platform throws when a file:// Uri is carried out of the app in an intent, so the camera launch crashes. Both copies of the activity, the one using ImageUtils and the bankcard one using ImageUtil, do the same thing and need the same fix.

I pull the File into its own local so it can go to either API. When Build.VERSION.SDK_INT is N or higher I call FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep Uri.fromFile. Keeping the old path on older devices avoids changing behaviour where it already works. The authority and the paths configuration still need a look: the manifest must declare the provider under that authority, and the photo directory must be mapped to a "photos" path, because the test expects that segment. The log line only prints getPath(), so it is harmless either way. Re-creation reuses the saved Uri, and a parcelled content Uri restores just as well.

The test in BankInfoModifyActivityTest goes through the real screens. It starts PhotoSelectActivity with type "2", taps the card slot, builds the option activity from the started intent and taps the camera button. It then checks that the capture intent uses ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT starts with content://<package>.fileprovider/photos/. The file name is stripped before the compare because it is generated. Last, it feeds back RESULT_OK and checks that the result's "photoUri" extra equals the output Uri.

One snag is that FileProvider caches its path strategy per authority in a static sCache for the whole JVM. Robolectric gives each test its own files directory, so a later test would resolve against the first test's roots and fail. In setup I reach sCache by reflection and clear it. This is fragile against support-library changes, but it is the narrowest reset available.